Inserting several rows into a cell range in the middle of a sheet does not shift the cells below correctly when the shift is larger than one row. Cells lower in the range can be lost or overwritten. Every existing value should move down intact, and the freed cells should come out empty.

The existing test for insertRangeRows covers only a one-row shift in a 3×3 sheet. In that case each cell moves to the next row, which is still empty or has already been copied, so a naive copy order hides any problem. With a count of two on a taller range, a cell's target lies two rows lower. That row holds a value that has not moved yet. If the loop walks from the top of the range down, it probably overwrites a value like "31" before copying it, or it clears the wrong slots. The fix is to move each column's cells starting from the bottom, then null out the newly opened cells. I will check how insertRangeRows computes the source and target indices rather than assume this.

The test should use filled(4, 3) and insertRangeRows(1, 1, 1, 2). It should assert that column 1 reads "01", null, null, "11", "21", "31", that the other columns are untouched, and that the rows the shift creates hold nulls. It should compare the exact grid that values(sheet) returns, including its width, so a change in the sheet's shape is caught too.